PP.COMPONENT.API.HOOK.VALIDATE rejects a hook API name that is not a routine, even when the EB.API record defines it as a Java method. Such hooks should be accepted, as EB.Template's validateMethodHook accepts them, so that Java-method hooks can be configured on component API hooks.

The hook validation probably checks only whether the name in CahHookapiname resolves to a routine, and sets ETEXT or END.ERROR when it does not. A hook that EB.API defines with ApiSourceType "METHOD" is a Java method, not a routine, so it fails that check even though it is valid. I want the validator to read the F.EB.API record for the hook name and accept it when the source type is METHOD. That matches what EB.Template's validateMethodHook does and saves adding a second rule. The exact routine-resolution path still needs a look before I change it. Names with no EB.API record, or with a source type other than METHOD, should keep going through the existing routine check.

The test stores an EB.API record for PP.DEBIT.CREDIT.HOOK with source type METHOD. It sets RNew to that hook name with invoke call PRE, runs the validator, and asserts that both ETEXT and END.ERROR are empty.